When a lite object is built from a graph, every statement about its subject is copied into the generic `_thingDs` store, including statements already read into typed fields. Converting back can then emit those statements twice. Only statements that no field reads should be kept there, consistently across all the lite classes.

Right now the constructor ends with `_thingDs.add(ds.find(sub, null, null, uri))`. That stores every statement about `sub` in graph `uri`, whether or not a field consumed it. I am changing every generated lite class to copy the find result into a new list and remove `consumedStmts` from it before adding it to `_thingDs`. That keeps predicates with no field, so they still survive the trip back. I filter at the end rather than skipping statements as each field reads them. That keeps each field's code untouched and uses the `consumedStmts` list the constructors already declare. In this class `consumedStmts` is declared right before the find and appears to stay empty, so the result probably doesn't change here. I still apply the same pattern for uniformity and so that any field added later is handled.

One edge case is a link whose target `LiteFactory.get` returns null for. In the classes that resolve sub-objects, that statement has to be taken back out of `consumedStmts` so the link is not lost. The old comment here says that applying twice adds the statements to `_thingDs` again. Filtering does not obviously fix that, so it still needs a look. Tests should check three things. A round trip must not duplicate field-backed statements. Statements with unknown predicates must be preserved. Links to resources that have no statements must survive.